The paged result set still works with the older connection, row and context types: it takes a DriverConnection, casts it to ProviderConnection for the sequential-paging check, returns lists of DataRow and sets attributes on its call context. The rest of the paging layer now speaks ConnectionProperties, ValueMap and CallContext properties, so this class no longer fits with the page provider and reader. It should accept and return the same types as its neighbours, so that paged queries build and run end to end.

Right now PagedResultSet's constructor and the static logPageResult take a DriverConnection. The constructor casts that connection to ProviderConnection before passing it to ConnectionUtil.isSequentialPaging, and that check decides whether threadCount is forced to 1. fetchRows returns List<DataRow>, and the inner page slot collects its rows in a List<DataRow>. The base page provider now holds a ConnectionProperties connection and List<ValueMap> for schemaRows and cachedRows, and PageReader hands back List<ValueMap>. So this class is the piece that no longer matches the rest of the layer.

I want to keep the behaviour exactly as it is and only move the types over. The config parameter becomes ConnectionProperties. The cast in the isSequentialPaging call then targets ConnectionProperties as well, since the parameter already has that type; I'd rather not try changing that helper's signature from this file. fetchRows and the slot's row list switch to ValueMap, matching what PageReader returns. When the handler's context is built, the "statestore" value taken from the registry is now put on the cookie with setProperty instead of setAttribute, the same call the base provider uses when it registers "pageprovider".

Other files still need a look. I should check every other caller of DriverConnection or DataRow in the paging path, and make sure ConnectionUtil.isSequentialPaging accepts ConnectionProperties. A test should confirm two things. First, a connection that asks for sequential paging still gives a single fetch thread. Second, rows fetched across several pages, following the next-page token, come back complete and in order as ValueMaps.